In the k-nearest-neighbour code in ClassificationLib, the local variable `_jarakmin` does not hold a minimum. It holds the current k-th smallest distance, which a new row must beat to enter the neighbour set. One method even has a comment apologising for the name. Please rename it so the name matches what it stores, in both classification methods, with no change in behaviour.

Both methods follow the same pattern. They fill `_distance_box` with the first k distances and track the largest of them in `_jarakmax`. They copy that into `_jarakmin`. Then, for each remaining row, they replace the entry at `_pmax` when `_jarak < _jarakmin`, rescan for the new maximum, and reassign `_jarakmin = _jarakmax`. So the variable is the admission threshold, the farthest of the current k neighbours. Calling it "min" invites misreading, for example thinking the comparison is inverted. The first method carries a comment saying "Despite its name…", which shows the name is already known to mislead.

I'll rename it to `_jarakbatas`, following the existing Indonesian naming (`jarak` means distance, and `batas` means limit). I'll reword the comment so it explains the name instead of apologising for it. I'm not merging it into `_jarakmax`, even though the two always hold the same value at the comparison. Keeping a separate threshold name keeps the intent readable and avoids changing logic. The strict `<` comparison, and the tie behaviour where earlier rows win, must stay exactly as they are. The rename is purely local, so no callers are affected. Existing classification tests should still pass unchanged. If any are missing, a test with tied distances would pin down that earlier rows keep their place.